The places autocomplete dropdown can crash or show mismatched entries while the user types. The filter rebuilds the adapter's shared display and place-ID lists while it runs in the background, so the UI thread can read those lists half-cleared or half-filled. Fix this so the adapter's lists change only on the main thread, and the dropdown always shows a consistent set of suggestions. Each displayed text must line up with its place ID.

Right now `performFiltering` fetches predictions and then, on the filter's worker thread, clears `adapter.displayItems` and `adapter.allItems` and refills them in a loop. It hands `adapter.displayItems` itself back as `filterResults.values`. Those same lists back the adapter that the list view reads on the UI thread. A layout or `getView` pass can land mid-rebuild and index into a list that was just cleared, or that is only partly filled. It can also see `displayItems` and `allItems` at different lengths, so a selected row maps to the wrong place ID. Android expects adapter data to change only where `notifyDataSetChanged` runs, which is in `publishResults` on the main thread.

So I'll build two fresh local lists in `performFiltering` and return them together through `filterResults.values`. I'll use a two-element Object array, because `FilterResults` carries a single value and both lists need to travel as one unit. I could wrap them in a small holder class, but the array keeps the change local to this file. `publishResults` will check that the value is an Object array, then clear and refill the adapter's lists from it. That needs an unchecked cast, which I'll suppress. The existing count check and notify logic stays as it is. When no predictions come back, values stays unset and the old lists stay in place. A test should run a filter and confirm that both lists hold only the new items at matching positions after publish, and that neither list changes before publish.